The reset-password screen no longer builds against the reworked form helpers: its field watcher's listener callbacks and its password check no longer match what CountDownHelper and FormValidator offer. It should compile again and keep the same behaviour for the submit button and the password check.

Right now ResetPwdActivity builds an anonymous CountDownHelper.CountDownListener that overrides onEnable and onDisable to toggle submitButton, and validateInputs calls FormValidator.validate with the two password fields and a toast flag. The listener interface now declares onEnabled and onDisabled, so the old @Override methods fail to compile. FormValidator has no validate method anymore. The clean fix is to rename the two overrides and switch to the password-pair method. I don't want a compatibility shim, because SmsValidateFragment is being moved to the same names too.

The pair check returns true only when both fields are non-empty and equal, and it toasts the reason when showToast is true. That fits validateInputs' meaning of "true means valid", so callers keep working. Elsewhere in this activity, the fields are probably registered on inputWatcher with addField. Those calls likely need to become watch, and I should look. A test should check that submitButton is enabled only while every watched field has text, and that validateInputs returns false on an empty field or a mismatch and true on a matching pair.